The video list model reuses generic media field names for unrelated data. In MediaInfo, `title` holds the absolute file path, `path` holds the formatted file size, `album` holds the raw duration and then its formatted text, and `artist` holds the resolution. Anyone reading the video list screen or its adapter has to work out these mappings before they can safely touch sharing, deleting, renaming, playing or editing a video. The fields should carry names that match what they hold, with no change in behaviour. Other model classes with similarly misleading names should be brought in line as well.

In the fragment's background scan, each file becomes a MediaInfo. Its absolute path goes into `title`, and the `StorageUtils.formatFileSize` result goes into `path`. `setDataSource` is fed from `title`. The duration metadata string goes into `album`, is parsed with `Long.parseLong` into `duration`, divided by 1000, and then overwritten in `album` with the `TimeUtils.formatDuration` text. The width and height are joined as "WxH" into `artist`. Later, share, delete and rename all build a File from `selectedVideo.title`, and rename writes the new absolute path back into `title`. So the code works, but every field except `duration` is named after something it does not hold.

The fix is a pure rename of the MediaInfo fields to what they mean: `filePath`, `fileSize`, `durationText` and `resolution`. `duration` already fits and stays as it is. I considered leaving the names alone and only documenting the mapping, but a comment on the model class does nothing for call sites like `new File(selectedVideo.title)`, which actively mislead. The rename touches few places, and the compiler will find every one I miss.

Everything else must behave exactly as before. The "null" text that shows up in the resolution when width or height metadata is missing stays. `durationText` still briefly holds the raw millisecond string before it is replaced, and it keeps that raw value if parsing throws, because the catch only prints the stack trace. The rename dialog still updates the path only when `renameTo` succeeds. The prefill still uses `getName()` of the current path. The comment near `renameTo` currently explains that `title` holds the absolute path. With the new name that explanation is redundant, so I'll shorten it.

Other code has to move in step. In the adapter, `openEditor` and `openPlayer` put the path into the "filePath" and "videoPath" extras. The bind code builds the thumbnail File from the path and sets the resolution, duration and size views from the other three fields. Those views already have the right names, so the adapter becomes easier to read. I'm also fixing the same kind of naming in sibling models. In IntentRequest, the screen-capture holder stores a result code, not a request code, so the field and the `App.setIntentRequest` parameter become `resultCode`. ValueSpec is really a feature-table row, so its fields become `name`, `free`, `pro`, `tutorialText` and `tutorialLink`. LanguageSettings becomes `flagIcon`, `languageName`, `displayName`, `email` and `checked`. The call sites of those classes probably live in adapters and activities I still need to go through.

Since nothing should change at runtime, a test should pin the mapping down. After scanning a known video, `filePath` should equal the absolute path, `fileSize` should equal the formatted length, `durationText` should equal `formatDuration(duration / 1000)` and `resolution` should be "WxH". Renaming should update `filePath` only on success. The share, delete, player and editor flows should all receive that same path.